The sign-up screen builds phone numbers and verification-code extras through layers of needless conversions. It wraps values that are already strings in `String.valueOf`, and it adds an explicit `(double)` cast before rounding a `Double`. The same pattern shows up across the app: `new String(...)` copies, `.toString()` on strings, and casts to types the value already has. This makes simple string handling harder to read and review. The code should be tidied so it says what it means, while every value it produces stays exactly the same. That covers stored phone numbers, intent extras and push payloads.

In the sign-up flow, the country code is read with `countryCode.getText().toString()`, which is already a `String`. It is then wrapped in `String.valueOf` before `replaceAll("\\D+","")` strips non-digits. That wrapping happens three times: once for `phone`, and again inline for `alertMessage` and for `alertCurrentUserMessage`. The `verifyIfStartedUser` call also wraps `phone` and the phone text in `String.valueOf` before joining them. In the two dialog handlers and in the user-save path, `String.valueOf(code)+number` is used where `code` is probably already a `String`. I should confirm its declared type, because `String.valueOf` would behave very differently for something like a `char[]`. Everything points to a plain string, since callers pass the stripped country code.

For a non-null `String`, `String.valueOf` returns the same object. Concatenation already prints a null as "null", exactly as `String.valueOf(Object)` does. So dropping the wrapper changes nothing in the resulting text. `toString()` on `getText()` never returns null here. I am keeping `replaceAll("\\D+","")` everywhere, so a code typed as "+91" still becomes "91".

The verification code is a `Double` built from `Math.floor(...)`, so it cannot be null. `Math.round((double)verificationCode)` unboxes explicitly. Without the cast, overload resolution still picks `Math.round(double)`: unboxing gives a `double`, and narrowing to `float` is not allowed in that phase. The call therefore still returns a `long`, and the "code" extra stays an integer string with no decimal part. That detail matters because the verify activities presumably compare against it.

I am deliberately not restructuring anything else. The country code is still re-read and re-stripped for each alert call, even though `phone` already holds that value. Reusing `phone` would be a reasonable next step, but I want this pass to be purely mechanical so nothing else can move. The matching cleanups elsewhere follow the same rule. They remove `new String` copies in push data and group contacts, `.toString()` on `getString` and `getInstallationId`, and redundant `(ParseObject)` casts. Each of those calls already returns the right type. The remaining files should get the same scan rather than piecemeal edits.

A test should pin down the observable strings. Entering a country code containing a "+" and a ten-digit number should pass the digit-only code plus the number to `verifyIfStartedUser`. The "phoneNum" extra and the stored "userPhone" should both be that same concatenation. The "code" extra should parse as a whole number matching the value sent by `sendVerificationCode`.